The fragments and adapters are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. The lookup already returns the right type, so the build and the IDE flag every one of these as a redundant cast. The noise buries real warnings and makes the binding code harder to read.

We want the view-binding code in the classify screen cleaned up, along with the other fragments and adapters that use the same pattern. No behaviour should change: the same views should be found, the same click listeners attached, and the screens should look and act exactly as before.

In `ClassifyFragment`, view binding happens in two places. In `onCreateView`, after the presenter is attached and albums start loading, `loadingLayout` and `hintView` are pulled from `rootView`. In `initRecyclerView`, the recycler view is found, a header is inflated from `R.layout.classify_head`, and about twenty header views are then looked up from it: the ad banner, six category `TextView`s, four feature `RoundedImageView`s and six category `RoundedImageView`s. Many of them get `this` as their click listener. Every lookup carries a cast to the field's concrete type, such as `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(AdLinearLayout)` or `(RoundedImageView)`.

Those casts date from when `View.findViewById` returned plain `View`. The lookup is now generic in its return type, bounded by `View`, so the compiler infers the type from the assignment target and the casts are redundant. This probably depends on the project compiling against an SDK where that signature exists, and I'll confirm that in the build config before relying on it. The result is a wall of redundant-cast warnings in every file that binds views by hand.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another binding library. That would touch layouts and build configuration for a change that should be purely cosmetic. Keeping the plain `findViewById` calls and field declarations leaves the binding order intact. That matters here because the comment above `initRecyclerView` says `apiInfo` must be set before `onClick` and `setCategoryTexts` run, and nothing about that ordering changes.

On edge cases: the runtime check doesn't go away. Assigning the generic result to a typed field still makes the compiler emit a cast there, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same point. The risky spot is any place where a cast result is used directly in an expression rather than assigned. There the inferred type is just `View`. That's fine when only `View` methods are called, like the `main_more_recommendLL` lookup in the main fragment that only calls `setOnClickListener`. It would break compilation if a subclass method were chained, so each such site needs a check rather than a blind search and replace. Raw `findViewById` calls used only to attach listeners, such as `me_item6` in the user fragment, already need nothing.

The same cleanup should cover the sibling fragments and adapters that bind views this way: `DownloadFragment`, `MainFragment`, `UserFragment` and the comment adapter's `ListHolder`, plus any other files the warning search turns up. While in `MainFragment`, I'll drop the unused `java.util.Collection` import so the file compiles without warnings. The field declarations themselves stay as they are, since they are what drives inference.

There is no new behaviour to test. The check is that the project compiles cleanly with those warnings gone, and that each screen still binds correctly. For the classify screen, a test should open the fragment and confirm that the loading layout, hint view, recycler view and every header view resolve to non-null instances of their declared types. It should also confirm that tapping a category text or feature image still reaches `onClick`. Similar smoke checks on the main, download and user fragments and the comment list would catch any id whose layout type doesn't match its field.